Several view classes, the home banner item among them, look up their child views through `R.ViewId` and not through the standard `R.id` that Android generates for layout IDs. They should use `R.id` so the lookups resolve against the generated resources and the project builds and binds its views normally.

Right now `HomeItemBigBanner.createView` inflates `item_home_banner` and fetches the pager and page indicator with `view.findViewById(R.ViewId.vip_pager)` and `R.ViewId.piv_home_banner_indicator`. `ViewId` is not the nested class aapt generates for `@+id` declarations. That one is `R.id`. I'm not sure why `ViewId` was used, but it probably doesn't line up with the generated resources. The fix is to use `R.id.vip_pager` and `R.id.piv_home_banner_indicator`. The IDs keep their names and the inflation, casts and `setViewPager` wiring stay exactly as they are.

I could add an alias class instead, but that would keep the nonstandard naming alive. I'd rather switch every caller to `R.id`. The same pattern shows up across the home items, the menu and price adapters, `OrderStatusView` and `HomeGridView`, and probably in other places too, so I'll search the whole project for any remaining `R.ViewId` references. A compile is the main check, and after that the banner should inflate with a non-null pager and indicator.